The catchup DAO still builds its raw queries through a query class and a database call whose names (`super_`, `OooOO0`) say nothing about what they do. Its sibling DAOs, such as EpgDao and DashboardDaoImpl, are moving to the standard Room and SupportSQLite types at the same time. Until this DAO follows, it is hard to read and will not line up with an EpgDao whose `__db` is a plain `RoomDatabase`.

Callers also need a plain "delete expired catchup data" entry point, alongside the existing combined expired-and-orphans delete.

Right now CatchupDao runs two raw SQL strings by wrapping them in `super_` and passing them to `((EpgDao) this).__db.OooOO0(query, null)`. The first is the max-catchup-days lookup across playlists and playlist_channels that have `mode_catchup<>'no'`. The second is the formatted program query that puts `urlHolder.value` directly into `IN (...)`. EpgDao's `__db` is now typed as `RoomDatabase` and its statements use `SharedSQLiteStatement`. So this file has to use the matching types: `SimpleSQLiteQuery` for the query objects, and `RoomDatabase.query(SupportSQLiteQuery)` to get the Cursor. The null second argument disappears because that overload takes no cancellation signal.

I keep the SQL text, the `String.format` arguments and the days-to-milliseconds arithmetic exactly as they are. The only goal is to stop depending on the old names, not to change behaviour. I also keep the cast to EpgDao; the class comment already documents the ClassCastException for any other subclass. Replacing it with an abstract accessor would be cleaner, but it is a wider change than this needs.

NotificationDao is gaining short wrapper methods like `delete` and `deleteOutdated`. In the same style, I add `deleteExpired()`, which simply calls `deleteExpiredAndOrphans()`, so callers get the simpler name without a second implementation to keep in sync. The other DAOs in this move still need a look so that every `__db` use compiles against `RoomDatabase`.

A test should check that the max-days query still ignores rows with mode_catchup 'no' and returns the larger of the two tables' maxima. It should also check that the program query returns the same rows as before for a given id list, backTS and limit. Finally, it should confirm that `deleteExpired()` removes exactly what `deleteExpiredAndOrphans()` removes.